The documents test class still tags its class Javadoc and its per-test comments with the label "J20". The code gives no clue what that label means, and it adds nothing a reader can act on. The comments should describe each scenario plainly, in the terms of the app itself, so the tests stand alone. This is part of a wider cleanup across the test suite, so similar labels elsewhere should go the same way.

TelematicsDocumentJobsTest runs four Robolectric tests for the menu documents. A member reads a package's pre-contract terms through a popup. A visitor reads the same terms without logging in. A member reads the privacy policy. A member opens the commercial-law notice page directly. The class Javadoc begins with "J20:", and so do three of the test comments. The privacy-policy test has a comment that holds only "J20" and nothing else. The label's meaning is unclear from the code, so it is noise for anyone who reads the tests.

My fix is to strip the prefix and keep the descriptive text after it. That text is in English in the Javadoc and in Japanese in the test comments, and it is worth keeping. The bare "J20" comment on memberReadsThePrivacyPolicy has nothing left after the prefix goes, so I delete it whole. The method name already says what the test covers, so I see no need to write a new comment for it. I also won't try to expand "J20" into some description, because I can't be sure what it stood for.

No behaviour changes. The test bodies, the StubServer rule and the asserted URLs all stay as they are, so no new test is needed. The existing tests should simply still pass. The wider cleanup probably touches other test classes with similar labels, and I still need to search for leftover "J" prefixes across the suite so the change is consistent.